The new-user gift reward-claim callback no longer builds because it refers to the welfare-claim response as a member of `PriateHttp`, and the protocol response types are no longer reachable that way. It should compile against the current protocol classes and keep the claim flow working.

Right now `ReceiveWelfareCallback` imports the outer `PriateHttp` class. It names `PriateHttp.ReceiveWelfareResponse` both as the `Consumer` type argument and as the parameter of `accept`. The protocol message classes now exist as standalone types named like `PriateHttp$ReceiveWelfareResponse`; the reason for that naming is unclear to me. The dotted nested reference no longer resolves. Qualifying it more fully would not help, and Java has no type alias. So I import the standalone class directly and use that name in both places. The body of `accept` stays as it is: the `code == 0` check, `ApiClient.checkPolicy(response.common)`, and opening the reward dialog only when at least one reward comes back.

This is one of a family of consumers that need the same edit. `CheckInConsumer`, `BindResultConsumer`, `InviterInfoConsumer`, `TeamTaskResponseConsumer` and the upgrade service all change the same way, though the upgrade service also moves its `ChatUtils` import to `garrimex.upload`. Where an element type is used, such as `DailyTaskDetail` or `UpgradeInfo`, that type needs its own import. I still need to confirm that the standalone class keeps the `code` and `common` fields. For testing, a build is the main check. Beyond that, a response with code 0 should reach `checkPolicy` and reload the gift list, both with and without rewards.